The Compose lambda classes, FilterScreenLambda among them, still import the function interfaces, Unit and the Compose runtime types from short placeholder packages: functions, lang, base and R. Those are not the real Kotlin and androidx.compose.runtime packages. So these classes do not line up with the actual standard library and Compose runtime, and callers and library code see mismatched types. These imports should point at the real kotlin, kotlin.jvm.functions and androidx.compose.runtime types, so the classes compile against and interoperate with the genuine libraries.

Right now FilterScreenLambda implements Function2 from a bare functions package. It returns a Unit from lang, and it builds its changed masks by calling updateChangedFlags on R.ComposableHelpersKt, casting obj to R.Composer. Those names are not the types the Kotlin compiler and Compose runtime actually use. Function0, Function1 and Function2 belong in kotlin.jvm.functions, Unit in kotlin, and Composer and MutableState in androidx.compose.runtime. The changed-flags helper is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Until these point at the real packages, invoke cannot be treated as a Kotlin lambda, and the composables it calls get a Composer of the wrong type.

The fix is a straight rename of imports plus retargeting the three updateChangedFlags calls. The constants passed to them stay as they are: 1 in variants 0 and 1, and 65 in the default branch. The casts and argument order in each branch do not change, so the behaviour of each variant is preserved. I do not want to add shims or aliasing classes under the old package names; that would keep two parallel type hierarchies alive.

The same rename has to run across the sibling lambda classes. In one ScreenContentLambda, Unit comes from base rather than lang, and it calls a differently named changedFlags helper that should also become RecomposeScopeImplKt.updateChangedFlags. SwitchLambda uses fully qualified functions.FunctionN names in its implements clause and constructor, and those need rewriting too. Its R.ImmutableList import has no counterpart in this set of mappings, so I leave it alone for now. Any remaining imports from the placeholder packages probably still need a look. A test should compile these classes against the real runtime and check that each variant still calls its target composable with the same mask value and returns Unit.INSTANCE.